When a purchase completes in BuyPublicFragment, whether it needs no payment or the payment state returns true, the app can crash while closing the payment popup. This happens if the popup was never created. Finishing a purchase should close the popup only when one exists, and should never crash.

There are two success paths in the fragment's payment response handling. In the first, no payment needs to be launched. In the second, `entity.getBoolean("payState")` is true. Both show or post their result, send the `MessageEvent` for the pay status, call `FinishActivity.FinlishActivity()`, and call `popupWindow.dismiss()` without checking it first. `popupWindow` is probably only assigned when the payment-method popup is actually shown. A purchase that reaches these branches without that popup, for example a free or zero-cost order, would then hit a NullPointerException. I am guarding each `dismiss()` with a null check and leaving the EventBus post and the activity finish exactly where they are. I prefer this to restructuring how the popup is created, because the dismiss is incidental cleanup. Other `popupWindow.dismiss()` calls in the file may need the same guard, and that still needs a look.

A test should drive both success branches with `popupWindow` unset. It should confirm there is no crash, that the pay-status event is still posted, and that the activity is still finished. It should also confirm the popup is dismissed when one does exist.